The UI classes refer to TelrilinManager and related SDK classes by fully qualified names and add redundant casts, such as casting an activity to Context. The code is noisy and hard to read. Make these call sites use ordinary imports and plain arguments, with behaviour unchanged.

In CategoryMenuOptionListener the share branch builds its text as share_text plus com.telrilin.TelrilinManager.getInstance((Context) owner.activity).getShareLink(). The Context import exists only to support that cast. owner.activity is already an activity, so the cast adds nothing. The same pattern appears in MainActivity, the offer click listeners, MainOfferCallback and FavoriteActivity. DownloadService has similar casts: it casts itself to DownloadListener, and it casts null.

My plan is to import com.telrilin.TelrilinManager, drop the cast, and remove the Context import, which is no longer used. I'll make the same cleanup in the sibling classes. One caution: dropping the cast on null in setListener is only safe if FileUtils has a single setListener overload. If it has several, the call becomes ambiguous, so that needs a check.

The resolved calls should stay the same, so the share text, update checks and offer wall should behave exactly as before. A compile of the whole project is the main check. A quick manual share through the category menu confirms the link is still appended.